If the user presses Back while the splash screen is still waiting, the splash closes, but MainActivity opens anyway a few seconds later. Leaving the splash should cancel that pending navigation, so the app stays closed as the user asked.

When storage permission is already granted, SplashActivity posts a delayed Runnable through an anonymous new Handler(). The Runnable starts MainActivity after 3 seconds. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity is finished earlier, for example by Back, the Runnable still fires and launches MainActivity from a dead activity. It also keeps the activity reachable until it runs. The fix is to keep the Handler in a field and clear its queue in onDestroy.

I call removeCallbacksAndMessages(null) rather than removing one Runnable. That way I don't need to keep the Runnable, and it also catches anything else posted later. It goes before super.onDestroy(). The permission-result path probably navigates without this delay, but it still needs a look. A test should finish the splash before the delay ends and check that no MainActivity start is recorded.